The device rename on the Roger configuration screen no longer fits the presenter it talks to. The presenter now runs its work on a plain coroutine scope held in `job`, names its repository `configInteractor`, and the range extender switch already launches its request that way. The name listener still expects the old task scope and the old scheduling helpers, so it no longer builds against the presenter. Saving a new device name should work again, and the old and new names should still both be passed on once the rename finishes.

Right now `DeviceNameListener.invoke` takes an untyped `Object`, casts it to `String`, and reads `presenter.scope` as a `TaskScope`. It builds a `repository.RenameDeviceCoroutine` with a trailing null argument and hands it to `ScopesKt.collectIn` with a `DeviceRenamedAction`. The presenter has moved to a `CoroutineScope` in `job`, and `TordeRiaCheckListener` now uses `launchCollect`. The rename coroutine's constructor probably no longer takes that trailing null, which fits `FlowWrapper` running its block with only the collector. So this listener is the part left behind. I follow the check listener's pattern exactly instead of keeping a separate adapter for `TaskScope`. A second scheduling path on the same presenter would only drift apart again.

The behaviour I keep is this. `presenter.device` is read before the scope check, so it still has to be non-null. The old name is captured before anything starts. With a null `job`, nothing is launched and `Unit` comes back. The cast to `DeviceRepositoryImpl` still fails for any other repository. For the completion step I use the presenter-side rename class in `app.torderia`, with the presenter, new name, old name and a null continuation. It has the same short name as the repository coroutine, so I write it out fully qualified. I also type the lambda as `Function1<String, Unit>`, which removes the manual cast. Callers going through the erased `Function1` should still work through the bridge method, but the call sites are worth a check.

A test should check three things. With a non-null `job`, the rename on `DeviceRepositoryImpl` gets the current device and the new name. The completion step gets both the new and the old name. With a null `job`, no rename is launched and the result is `Unit`.